The DataModule provider functions now live on the module's single shared INSTANCE, not on a Companion. The ToastMessageInfoRepository factory still calls DataModule.Companion, so it breaks the build. It should obtain the repository from the module's INSTANCE, the same way the sibling factories do.

Right now the static provideToastMessageInfoRepository in this factory calls DataModule.Companion.provideToastMessageInfoRepository() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the Companion path too. Since the module's providers are moving onto a single INSTANCE, that Companion reference no longer resolves. Other DataModule factories, plus the DomainGlobalModule and DatabaseModule ones, are being switched to INSTANCE as well, including a few that used a lowercase instance. I want one consistent access path, so I use INSTANCE here too instead of keeping a Companion-style shim on the module.

The fix is limited to the receiver. The method name, the null check and the holder-idiom instance() stay as they are. I also update the comment so it stops pointing at Companion. The remaining factories not covered here probably still need a look for leftover Companion or instance references. A test should check that provideToastMessageInfoRepository() returns a non-null repository through the module instance.